On devices without Bluetooth, the `NetworkDataHelper` methods that fetch the Bluetooth adapter crash with a NullPointerException, because the default adapter is null. These methods, and the matching ones in other classes, should return normally on such hardware instead of taking the app down.

Both `fetchAdapter` (the method named in the comment) and `getAdapter` call `BluetoothAdapter.getDefaultAdapter()`. They call `getAddress()` on the result right away, store the address in a local that is never used, and return the adapter. When the device has no Bluetooth, the adapter is null and `getAddress()` throws NullPointerException before anything is returned. I want to guard the dereference inline, so the address is read only when the adapter is non-null and is null otherwise. I prefer this to an early return because each method keeps its shape and still returns whatever `getDefaultAdapter()` gave. The same one-line pattern appears in many helpers across the project, so I apply the identical guard to all of them.

Callers could already receive the adapter itself, and that adapter may now be null, so they probably need a check that they handle null. The SecurityException case that the comment describes is a separate concern and still needs a look. A test should stub `getDefaultAdapter()` to return null and assert that both methods return null without throwing. With a real adapter, it should assert that the same adapter comes back and that `getAddress()` is still invoked.